Restoring a Resource from its JSON form gives a corrupted hash. The hex it reports no longer matches the resource's real digest, so lookups and comparisons by hash fail after a round trip. Parsing should recover exactly the original hash bytes.

Today the JSON parsing path reads "resource_hash" as a string and calls getBytes() with no charset. That gives the string's encoding in the platform default charset, which is probably UTF-8. The old comment even admits the stored value is treated as text, so getHashHex ends up producing the hex of that text instead of the digest. The comment I'll put in place says toJson writes each hash byte as one char, the ISO-8859-1 mapping. I still need to check that this is how toJson actually builds the string. If it is, then any byte at or above 0x80 becomes two bytes when encoded in UTF-8, and the hash changes length and content.

The fix is to decode with StandardCharsets.ISO_8859_1. That inverts the one-char-per-byte mapping exactly for chars 0–255, and it does not depend on the platform default. I'd rather not switch the storage format to hex or Base64, because existing stored JSON already uses this form. A test should round-trip a hash containing high bytes, such as 0x80 and 0xFF, through toJson and back, then check that the byte array and getHashHex are unchanged.